The media view model still starts repository work on the old shared coroutine scope, and its all-media query still builds the folder-filter job the old way. It should match the reworked folder filter and use the same app-wide scope as other media loaders, so work is launched and cancelled consistently.

Today `repoScope` is taken from `ScopeHolder.scope`. The static `queryAllMedia` helper uses an empty list when bit 1 of `defaults` is set and the caller's list otherwise. It then calls `withContext` on `Dispatchers.getIO()` with a `FilterFolderMedia` built as a coroutine object: a leading null, then the view model, an empty string and the collection. `FilterFolderMedia` is being reshaped the same way as `FavoriteGroupLoader`, `HistoryGroupLoader` and `SaveEditedImageTask`. It becomes a plain object built from the view model, the filter string and the collection, and its `invoke` takes the continuation. So the null argument goes, and I pass a `(coroutineScope, completion)` lambda that builds the object and calls `invoke(completion)`. The IO dispatcher, the empty filter string and the defaults-mask handling stay as they are.

For the scope I switch to `ScopeHolder.mainScope`, which `MediaCoordinator` also uses. Repository work from the view model then shares one scope with the collection loads. Whether `ScopeHolder.scope` still has other users needs a look. The `repoJob` mutex is not touched. A test should check two things. Calling `queryAllMedia` with the omitted-list bit set filters an empty list with an empty string on IO and returns the filter's result. `repoScope` is the same object as `ScopeHolder.mainScope`.